The certificate verification screen's buttons do the wrong things. The four document entries (ID card, residence permit, pass, passport) all open the generic identity list, differing only in a type flag, instead of opening the form for that document. The customer-service icon in the toolbar does nothing. "Verify now" closes the screen with an empty OK result and never starts the Alipay check. Each control should do its own job: back, open customer service, open the matching document form, or run the Alipay verification. Without this, users cannot finish identity verification from this screen.

Right now onCreate in CardAuthActivity wires everything inline. The left toolbar icon calls finish(), and the right icon has an empty handler. mView1 to mView4 each start IdentityListActivity through AnkoInternals, passing PERSONAL_AUTH, ALI_AUTH, VIDEO_AUTH or PROFESSION_AUTH along with whatever "AuthData" parcelable the caller gave, which is null when the extra is missing. mTvVerifyNow sets RESULT_OK with an empty Bundle and closes. Those targets don't match the screen's labels. A user who taps the ID card entry should reach the name-and-number form that submits the certificate. "Verify now" should start the Alipay check, not report success without doing anything.

The project already has CardAuthAction, a Function0 built from the activity and an index that switches on that index. From its branches, 0 is back, 1 is customer service, 2 to 5 are ID card, residence permit, pass and passport, and any other index shows loading and runs the Alipay request through HttpToolkit.executeRequestWithError with an ErrorDispatcher. I'll route every control through it instead of keeping a second copy of the navigation here. The toolbar setters take lambdas, so those get `{ CardAuthAction(this, n)() }`. setThrottledClickListener takes a function directly, so I pass the instance and keep the 500 ms throttle. The verify button gets index 6, which falls into the default Alipay branch. I'll leave a short comment listing what each index means, since bare numbers don't say anything on their own.

Some things outside this file also have to change. CardAuthAction's default branch currently builds an AliAuthCoroutine object. I'll switch it to a lambda that calls aliAnXinAuth with the activity and the continuation. The web screens that customer service probably opens should load their URLs through Hosts.url, so tests can point them at a local server. Once the inline handlers are gone, the imports for AnkoInternals, IdentityListActivity, Parcelable, Intent, Bundle and Activity are probably unused and should be checked. The card screen no longer reads "AuthData". I still need to confirm no caller depends on it being forwarded, or on the empty OK result coming back.

A Robolectric test should build CardAuthActivity with no extras, click mView1, and confirm the started intent brings up ResidentPermitActivity. Filling in a name and a number should enable commit only when the number is a valid ID, so one ending in 1 stays disabled while one ending in X is enabled. Committing should post cardType 1, the number and the name to /member/userAuth/submitCert and then open FaceIdentityActivity. For mView2, the post should carry cardType 2. If the server refuses, its msg should show as a toast and the commit button should become enabled again.